Several activities in the hotel screens still cast values that already come back typed from their getters. Examples are the policy info strings, the first hotel image, a network response body and a room entry. These casts are noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. Remove them without changing what the screens display or send.

In HotelRoomInfo, the tips text is built by running each entry of provision.getPolicies().getInfo() through Html.fromHtml after an explicit (String) cast. The header image is loaded from ((HotelListImageObject) hotel.getImages().get(0)).getOriginal(). These lists are probably declared with generic element types now, so both casts are redundant. The HotelListImageObject import exists only to support the second cast. I will drop both casts and that import. Html.fromHtml still receives a String and Picasso still loads the same URL, so the displayed text and image stay the same.

The same cleanup belongs in the sibling screens. HotelLocalRoomInfo casts image entries, the first room and response.body(), and FlightListConnectionInfo casts to CharSequence and FlightListConnection. Dropping a cast only compiles if the getter really returns the narrower type. I will check that getInfo(), getImages(), getRooms() and getConnection() are declared with generic element types and not raw lists. I will not touch the size() > 0 guard or the placeholder. No new behaviour needs testing: a clean compile without redundant-cast warnings and an unchanged screen render are enough.